In KakaoSessionCallback's success callback, the parameter and local are named as if the response were a token. The object is really the user record: it carries the user id and the profile. The names should say that, so readers stop mistaking the user record for token data.

The success method a takes an Object named tokenResponse and casts it to a_2, bound to a local named token. It then logs token.b as the user id and reads token.c_4 as the d_2 profile. Nothing about it is a token. It is the user record. The comment already notes that any other response type throws ClassCastException at the cast. I'm renaming to result and user, and dropping the redundant parentheses around the cast target. Behaviour stays identical: same cast, same log message, same null check on the profile. When the profile is null, still only the id is logged and Menu does not open.

This goes together with renaming Menu.presenter to signalingClient across Menu and the tests. That field holds a WebSocketRtcClient, not a presenter. The existing tests only need their field references updated. What they pin down stays the same, including that onBye clears signalingClient to null.